Several things in the main screen misbehave. When a stock number containing non-digits is pasted or typed, such as a dashed "000-12345678", the 8-character limit is applied before the non-digits are dropped, so fewer than 8 digits survive. Pressing Start Scanning without camera permission does not ask for it, so scanning cannot work on a fresh install. The daily email call also needs to match the current email helper. The wanted outcome is that stock entry keeps up to 8 digits, scanning asks for camera access when it is missing, and emailing works.

Both stock number fields get their filters as LengthFilter(8) followed by DigitsInputFilter. Android applies input filters in array order, so the length cap sees the raw text first. A pasted "000-12345678" is cut to "000-1234", and only then are the dash and anything else dropped, leaving seven digits instead of eight. Putting DigitsInputFilter first means the cap counts only the digits that are actually kept. I'm keeping both filters rather than folding the length check into the digit filter, because it's a one-line reorder and the comment can say why the order matters.

startCameraForBarcodeAndYear currently swaps the start and stop buttons and goes straight into camera setup without checking the CAMERA permission. I'll check with ContextCompat.checkSelfPermission. If it is not granted, I'll call ActivityCompat.requestPermissions with CAMERA_PERMISSION_CODE and return before touching the button visibility, so the UI doesn't end up showing Stop while nothing is scanning. That needs the Manifest and ActivityCompat imports. I still need to check that CAMERA_PERMISSION_CODE is declared and that the permission result callback restarts scanning, or at least tells the user, when access is granted. The manifest also has to declare the camera permission.

The Utility.sendEmailWithCSV call uses named arguments, and the helper's parameters are probably now originalCsvFile and message rather than csvFile and body. The call has to follow those names or it won't compile.

The tests should cover a launch through the launcher intent with the expected buttons visible or gone. They should also cover a full scan-and-save flow, and a dashed pasted value ending as eight digits. On the helper side, the CSV tests should cover a single header, refused duplicates, and deleting only the first match.